If the ring screen is left while its lists are still loading, the app can crash when the late network answers arrive and try to update a screen that no longer exists. Also, leaving the screen after tapping a ring to preview it should free the media player instead of leaving it held. Late answers should be quietly dropped and the player released, so that navigating away mid-load or mid-preview is always safe.

Right now getData, getDataList, getSearchList and getRmssList each start work with a fresh CoroutineScope(Dispatchers.Main). That scope has no tie to the fragment, so when the fragment is removed the requests keep running. When they finish, the handlers call requireView() to reach the RecyclerViews and refresh layouts, and that throws once the view is gone. The catch blocks in getDataList and getSearchList also call requireView() to finish the refresh, so even the error path can crash.

I plan to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so all four jobs are cancelled when the view is destroyed. The launch1 to launch4 fields hint at cancelling each job by hand in onDestroyView, but that is easy to get wrong when a new call is added, and the lifecycle scope does it for free. There is a catch: the blocks use catch (e: Exception), which also catches CancellationException, and they would then go on to call requireView(). So in getDataList and getSearchList I return early on CancellationException. The catch paths in getData and getRmssList, and toException, still need a look to see whether they touch the view too.

For the player, the fragment has to release mMideaPlayer during teardown. I need to check whether it already does that, and add it if not. I will add two tests. The first opens the screen without waiting, removes the fragment, runs the main looper in short steps for a while, and records any uncaught exceptions; the list must stay empty. The second taps a row, reads mMideaPlayer by reflection, removes the fragment, and asserts that the shadow player's state is END.